Intent actions, intent extra keys and shared-preference keys such as "trip_mode" and "infopoint_type" are typed as raw strings in many activities, views and managers. The same literal is repeated in every sender and receiver, so a typo in any one of them silently breaks navigation or settings. Each key should be defined once, and every activity, the map view and the point manager should refer to that one definition.

In SearchActivity, the search branch compares against the literal "android.intent.action.SEARCH". The view branch uses a fully qualified android.content.Intent.ACTION_VIEW. locateInfoPoint and the attraction list each build an intent with hand-typed "cn.edu.evmenex.thu100guide..." action and extra strings. AttractionActivity reads "extra_attraction_group" with its own copy of that literal. MapActivity presumably matches the locate action and destination extra the same way. Nothing ties a sender to its receiver, so one misspelled copy means a silent default or a missed action rather than a compile error. The fix is to declare ACTION_LOCATE, EXTRA_DESTINATION_INDEX, EXTRA_ATTRACTION_GROUP and the other keys once on MapApplication, since SearchActivity and AttractionActivity already go through MapApplication.createIntent. For the platform strings I use the framework's own Intent.ACTION_SEARCH and Intent.ACTION_VIEW.

The constant values must match the old strings byte for byte. Otherwise values already saved in SharedPreferences, like trip mode and infopoint type, would be lost. SettingActivity, MapView, PointInfoManager, HomeActivity, LogoActivity and WebActivity all need the same swap, and the default type value of 7 moves into DEFAULT_INFOPOINT_TYPE. The view branch still calls Integer.parseInt on the data string, so non-numeric or missing data still throws NumberFormatException; that behaviour does not change. A test should assert each constant equals its former literal, and that a search result and an attraction tap each reach MapActivity with the locate action and index intact.